The composable lambda classes, including NavigationComposable, extend a project-local ArityLambda base and return a project-local Unit, while other files use differently named copies. They should all use the standard Kotlin lambda base and Kotlin's Unit, so the code compiles consistently and interoperates with Kotlin callers.

Today NavigationComposable extends app.core.ArityLambda, imports app.base.Unit, and implements Function4, holding the stored callbacks such as navigateUp and onAssociateBadge for SettingsRoute.Navigation. Sibling classes show the same pattern under other names: ArityLambda in lambdas or common, LambdaBase in base or core, and Unit types from app.base, core, stdlib, or a NoResult in common. These copies drift apart and do not match what Kotlin callers expect. I plan to switch each class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit rather than merge the local copies into one new project base, because the runtime base already exists.

In this file that means swapping the two imports and the superclass. The Function0 and Function4 interfaces from app.functions stay as they are. Lambda's constructor takes the arity, so the existing super call probably needs a check that it passes the right value, 4 here. Any return of the old Unit has to become Unit.INSTANCE, as ThemeContentLambda shows. Other files change alongside this one. A compile of every lambda class, plus a check that invoke still returns Unit.INSTANCE, should pin this down.